The image loader that feeds the media picker is written entirely in one-letter names: the engine methods are a through f, and each Glide chain is a string of calls like C, u, l, w0, y0, f and j1. Nobody can tell which method loads thumbnails, GIFs or large images, or which crop or scale each request uses, and the methods probably no longer match the picker's engine interface or Glide's public API. The loader should keep exactly the same requests, sizes, placeholders, priorities and scaling, expressed in readable names that the picker and Glide recognise.

Right now the class implements ImageEngine with six methods named a, b, c, d, e and f, and every Glide call is an opaque single letter. Reading the chains side by side, a and b are identical: they ask for a bitmap, load the uri, apply options built from w0(resize, resize), y0(placeholder) and f(), and finish with j1(imageView). Method c skips the bitmap step and uses w0(resize, resizeY), z0(Priority.HIGH) and D(). Method e is the same as c with an extra x() before loading. Method d loads into a SimpleTarget<File> whose callback is g, and method f just returns true.

The cause is that none of these names mean anything, so the @Override annotations have to line up with an ImageEngine that declares the same letters. The other loader in the project is being moved to Glide.with, pauseRequests, asGif, diskCacheStrategy and into, so the names used here have to change with it. I still need to check that the engine interface declares loadThumbnail, loadGifThumbnail, loadImage, loadLargeImage, loadGifImage and supportAnimatedGif, because the overrides only hold if those names match.

I map each letter to the call it clearly stands for in the chain. C becomes with, l becomes load, a becomes apply, and j1 becomes into. In the options, w0 is override, y0 is placeholder, z0 is priority, f is centerCrop and D is fitCenter. u maps to asBitmap and x to asGif. That way both thumbnail methods keep square, centre-cropped bitmaps, loadImage keeps a high-priority fit-centre request with separate width and height, and loadGifImage is loadImage plus asGif. For the method names I follow the order and the shape of each body: the two square bitmap requests become the thumbnail pair, the File target becomes the large-image loader, the GIF chain becomes loadGifImage, and the boolean becomes supportAnimatedGif. I keep the duplicated thumbnail bodies as they are rather than merging them. The class comment already warns that the two run the same request, and folding them together would be a separate change.

The large-image method needs more than a rename. Its target is a SimpleTarget<File>, so the request has to produce a file. I add asFile() before load, which makes the request type match the target instead of relying on whatever the default would be. The callback g becomes onResourceReady with the same NonNull and Nullable parameters. The body stays as it is, including the d.p(context, path) check that picks SCALE_TYPE_START; that helper's name is unclear and it lives elsewhere. One thing still holds: the whole setup runs inside the callback, so context and imageView must still be alive when the file arrives.

Some edge cases follow from this mapping. Because thumbnails use asBitmap, an animated GIF shows only its first frame in the grid, and I keep that. loadGifImage animates, which fits supportAnimatedGif returning true. loadImage passes resizeY separately and the thumbnails do not, so the rename must keep that difference.

A test should check what each method sends to Glide. The thumbnail methods should use a bitmap request with override(resize, resize), the given placeholder and centerCrop. loadImage should use override with separate width and height, HIGH priority and fitCenter, and loadGifImage should be the same as a GIF request. loadLargeImage should use a file request whose callback sets the scale type from the path. supportAnimatedGif should return true. A compile check against the engine interface would also catch any name I have mismatched.